NavigationController takes its fragment manager as a parameter of an unclear type, `g0`, imported from `androidx.fragment.app`. Readers cannot tell what it is, and it matches no documented AndroidX API. The constructor should take the standard AndroidX `FragmentManager` so the navigation code reads clearly and builds against the public library.

Right now NavigationController imports `androidx.fragment.app.g0` and declares its `fragmentManager` constructor parameter with that type. It passes the parameter straight to BaseFragmentNavigationController. The name says nothing, and the same kind of unclear reference turns up elsewhere in the module. PerkPagerAdapter takes a `g0` and extends `l0_2`. InsuranceBuyFragment builds a transaction through `b_2` and calls single-letter methods on it. Those are being moved to `FragmentManager`, `FragmentPagerAdapter`, `beginTransaction`/`replace`/`commitAllowingStateLoss`, so this class should follow the same convention and not keep its own alias.

The fix here is narrow. I replace the import and the parameter type with `FragmentManager`, and the rest of the class is unchanged. I still need to check that BaseFragmentNavigationController's constructor accepts `FragmentManager`, and that every caller constructing NavigationController passes one, probably `supportFragmentManager` or `childFragmentManager`. Otherwise the build breaks. There is no behavior to test beyond compilation. A smoke test that builds the controller with a real FragmentManager and runs one navigation would confirm the wiring.